The add/edit own-goods screen still exposes the goods id being edited under the unclear name `id_2`. Code that reads it is hard to follow, and it uses explicit setter calls on the presenter for the shop classification. The id should be renamed to something meaningful, and every caller should be kept in step so that editing behaves exactly as before.

In the shop-info mapper, `activity.id_2` decides what happens after the shop options are applied. When it is empty, the shop-info disposable is disposed. Otherwise the mapper returns the `getSelfGoodsInfo` observable for that id, together with `activity.operationFlag`. `SubmitGoodsInfoCallback` also reads it: only when both `goodsId` and `id_2` are empty does it show the count dialog, and otherwise it toasts the server message. The name says nothing about its role as the id of the goods being edited. I am renaming the field on `AddMainStoreOwnGoodsActivity` to `editId` and updating both readers in the same step. A plain rename keeps the empty-check semantics identical and avoids adding a second field that could drift out of sync. I still need to search for any other references, such as intent extras or the activity's own code, so nothing is left pointing at the old name.

While here, when `editShopGoodsTypeFlag == 0` the mapper calls `setShopClassificationId` and `setShopClassificationName` on `addGoodsPresenter`. Using Kotlin property assignment reads more naturally. That works only if the presenter exposes these as properties or Java getter/setter pairs, which I should confirm. A test should check two things. First, an empty `editId` skips the goods-info fetch and a non-empty one requests it with that id. Second, the submit callback still shows the count dialog only when both ids are empty.